The monster-effects model class carries leftovers that make it harder to read and maintain. Its two nested gesture detector classes have a misspelled name ("Getsture"). The pan, rotate and scale callbacks compute values that are never used. One method calls a getter and discards the result, and some code compares a boolean to `true` or prefixes the handler field with `this.`. I want this cleaned up with no change in behaviour. Gestures should still be consumed, and effect selection, its early returns and the posted UI work should run exactly as before. The goal is to stop the clutter from misleading the next person who touches the file.

The model builds a `PanGestureDetector` and two nested detector subclasses, `CustomRotationGetstureDetector` and `CustomScaleGetstureDetector`, in two separate places. In each one, `onRotate`, `onScale` and the pan listener's `onScroll` start by casting `mContext` to `NewPhotoActivity`. They then read the GL view width and height from `mEffectsFragment`, and `onScroll` also works out `dX` and `dY`. Each also fetches the JNI lib from `engine`, and then each returns `true` without using any of it. These locals are dead. They are not harmless, though. The cast would throw if `mContext` were ever not a `NewPhotoActivity`, and the calls would fail if `mEffectsFragment` were null at gesture time. So each callback can crash for values it never uses.

I drop those locals and leave each callback as a plain `return true`. I keep the callbacks rather than deleting the overrides. Both `onRotate` and `onScroll` return `true` to report the gesture as handled, and I don't want to change what the detectors report back to the touch pipeline. `onScaleBegin` already returns `true` and stays as it is. The only behaviour difference is that the possible cast or null failure goes away, which is the wanted outcome for code whose results nobody reads.

The misspelled class names get fixed on the declarations, on their constructors, on the two field types and on both construction sites. These are nested classes of this model, so the references are probably all local. Still, a project-wide search for the old spelling is worth doing before I call it complete.

In the effect-selection method, `mContext.getResources()` is called as a bare statement, and its result is thrown away. `getResources()` is an ordinary getter, so removing the call changes nothing. The guard that begins `effectValid == true && ...` becomes `effectValid && ...`. That is the same condition for a primitive boolean. I leave the rest of that expression and both of its branches exactly as they are, since this is not the place to change that logic. The early return when `effectMode == monster_effect` also stays as it is. Several spots write `this.handler.post` or `this.handler.postDelayed`, and I shorten these to `handler`. Before I do, I need to check that no local variable or parameter named `handler` is in scope in those methods, including the switch case that posts the second vampire action. If one were, the bare name would bind to something else.

I'm not touching anything else. The gated behaviour, the runnables' contents, the 500 ms and 1 s delays and the JNI action codes all stay as they are. Any import used only by the removed locals, such as `NewPhotoActivity` or `GL2JNILib`, needs a look. `GL2JNILib` is still used elsewhere in the file, so that import stays. `NewPhotoActivity` may still be referenced elsewhere, and if not, its import becomes unused.

There is little new logic here to test, so tests should pin the existing behaviour. Feeding rotate, scale and scroll events should return `true` and not throw, even when the context is not the photo activity. Selecting the effect that is already active should return early. Selecting a new effect should still post the button-selection runnable to the handler. The vampire case should still schedule its follow-up action on a delay. A compile of the whole project will confirm the renamed types resolve everywhere.